Restoring a database backup deletes the live database files before copying the backup in. If the copy fails partway, for example when storage is full or an I/O error occurs, the user loses both the old data and the restore. The live database should only be replaced once the backup has been copied successfully.

Today the restore path deletes micro_mind_db and its -shm and -wal files, then copies the source files into place with FileUtils.copyFile. The existing comment says fresh files are wanted so that a connection a closed instance reopened does not share its WAL index with the new database, and that is why the delete comes first. The weak spot is that the slow step, the copy, runs after the delete. Any failure leaves no database, or a partial one. I keep the fresh-file behaviour but first copy each source file to a sibling with a ".restore" suffix in the same directory. Only after all copies succeed do I delete the live files and rename the temporaries into place. A rename within one directory is a cheap metadata operation and much less likely to fail halfway than a copy.

For edge cases, shm and wal are optional, so they are renamed only when they were copied. The return values of renameTo are ignored. If a copy throws, leftover temporaries probably stay on disk, though the same names will be overwritten on the next attempt. A test should make copying fail and check that the original database is still intact.